Redefining a non-configurable property through defineOwnProperty gives wrong answers. A fixed getter can be swapped for a different getter, and an accessor descriptor is accepted against it whatever it holds. A fixed, non-writable data property refuses even a descriptor that changes nothing, such as one holding only "writable: false". Scripts that freeze objects and then check or re-apply descriptors get false failures, or can silently replace what should stay fixed. Redefinition should follow the usual rules: accept what leaves the property unchanged and refuse anything else. Tests should pin this down, along with related object and noise behaviour.

Presumably this part of validateAndApply runs for a current property that is not configurable. It opens with an early accept: if the descriptor has no data keys and checkAccessor(descriptor) differs from "current is not an accessor", it returns true. That comparison is too loose. A generic descriptor against a data property correctly returns true. But an accessor descriptor against an accessor property also makes the two sides differ, so any get or set is accepted on a fixed accessor. That explains why a different getter gets through. I will narrow the early accept so it covers only its intended case: no data keys, no accessor keys, and a current data property.

The accessor branch as written compares the descriptor object with current.value using ==. A descriptor is a script object and current.value is an AccessorValue, so that check probably never matches, and the branch decides nothing itself. I want this branch to give the whole answer for a fixed accessor. It refuses any data key. If "get" is present, it must convert through EvalSupport.toEvalChain to the same chain as current.value.get, and "set" is checked the same way against current.value.set. An absent "get" or "set" counts as unchanged. I considered comparing the descriptor with the result of toDescriptorObject(), but that would add a structural object comparison for no gain. Comparing the two functions directly is simpler and matches how the values are stored.

For a non-writable data property, the code already refuses a descriptor that sets "writable" to true. When "value" is missing it returns false without further checks. That is wrong: a descriptor holding only "writable: false" changes nothing and should be accepted. The one case that must still be refused is a descriptor that carries accessor keys, because that would turn the data property into an accessor. So the answer there becomes the negation of checkAccessor. When "value" is present, the existing sameValue comparison still decides, and I am leaving it alone.

One edge case: a data key such as "value" on an accessor now fails through the !checkData term. Re-applying the same getter object must still succeed, which depends on toEvalChain returning a value that compares equal to the stored chain. That is worth confirming in the tests rather than assuming. Also, the configurable check that presumably runs before this section should still reject "configurable: true" on a fixed property. I will test that as well.

The tests should fix each of these rules. On the accessor side: the same getter is accepted again, and both a new getter and a plain value are refused. Calling the "get" from getOwnProperty(...).toDescriptorObject() should still return 7. On the data side: attribute flags are kept as given when a property is first defined and again when it is redefined, and a frozen property accepts itself and "writable: false" but refuses "configurable: true" and "writable: true". A small descriptor helper keeps these cases short to write.

I also want coverage for nearby behaviour that the runtime code for which still needs a look. After preventExtensions, writes to existing keys should still work, while adding a new key throws JsError. getSortedOwnKeys should list integer keys first in ascending order, then string keys. For noise, createFirstValueFlow at -0.5 should land halfway between its values at -1 and 0, and createSelectValueFlow with Gaussian sampling should return three numbers for one three-item list and for two. If any of these fail, the matching runtime code needs fixing alongside validateAndApply.